The battery status bar no longer builds against the shared map widget code. Those widgets have moved to a new package, and the indicator contract's day/night switch now has a different name. The bar's views also borrow appcompat's internal `abc_*` color and dimension resources for their styling and sizes. The status bar should compile against the relocated widgets and still pass the mode flag down to its children. It should stop depending on appcompat private resources, which can change or disappear without notice.

`ChargeStatusBar` imports `IconView`, `IndicatorItem` and `NaviTextButton` from `app.navi.core.map.ui.widget`. It implements the interface through `setCharging`, which rebuilds the live item list from `getItems` and forwards the flag to every child. Those widgets now live in `app.map.ui.widget`, and the contract method there is `setNightMode`. I am repointing the imports and renaming the override and the forwarding call. I am not touching the loop or the null-aware list building. I keep the parameter name `charging` because `ProgressBarView` still stores the value in its `charging` field to choose its color. The comment in `getItems` that names the method has to follow the rename.

The `ColoredButton` construction passes `R.color.abc_btn_colored_text_material` as the third argument. That argument is the `defStyle` of a `TextView` constructor, so handing it a color id makes no sense. It also ties the bar to an appcompat private resource. Passing 0, meaning no default style, is the honest value. `ColoredButton` sets its own text color in `setNightMode` anyway.

The same cleanup has to reach `ChargePercentView` and `ProgressBarView`. Both use `abc_dialog_*` dimensions for the charge icon and the bar, and they need project-owned dimensions instead. The bar width in `ProgressBarView` is derived from the container width minus the margins `ChargePercentView` applies, so those dimensions must change together. A test should check three things:
- calling `setNightMode` on the bar reaches the progress bar's flag;
- the call is still harmless after `destroyItems` has nulled children;
- the clock button constructs cleanly with style 0.